The folder-size calculation in the multi-selection details dialog goes through methods named "caculateFolderInfo", which is a misspelling of "calculate". The typo shows up in the base class, in the recursive helper, and in the subclass that overrides it for a single folder. That makes the code harder to read and to search. I want the name spelled correctly everywhere it is declared, overridden or called. Behavior should stay exactly as it is.

MultiDetailsDialog has two methods with the same misspelled name. The no-argument caculateFolderInfo() runs on the loading thread. It walks MultiSelectionHelper's selections and returns a FolderInfo, and that result is posted to handleMessage as LOAD_FINISHED. The final two-argument overload does the recursive work. It throws InterruptedException when flag is set, counts folders, and recurses into listFiles() children. FolderDetailsDialog overrides the no-argument version and calls the two-argument one on its own file. Since this is purely a rename, the real risk is a partial rename. If I rename the base method but miss the subclass, the @Override annotation should make compilation fail. The real danger would be an override without that annotation: it would silently become a separate method, and the loading thread would call the base version.

So I rename both overloads together, along with every call site. That includes the call in the thread's run(), the loop over selections, the recursive self-call, and both uses in FolderDetailsDialog. Leaving a deprecated alias in place isn't worth it, because the methods are protected, and a final one among them, inside this dialog hierarchy. I still need to search the project for any other subclass or caller of the old name. No logic changes: the interruption handling, the partial results on dismissal, and the subclass's decrement all stay as they are. A test should confirm that the project compiles and that FolderDetailsDialog's override is still the method the loader invokes, so a single folder's counts come out the same as before.